In the room-editing screen, the private method that reads the saved custom room cover path is named refreshNetwork. It does no network work, and the name misleads anyone reading the cover logic. It should be renamed to describe what it does, and the comments that mention it updated.

Today refreshNetwork only calls PrefsStore.loadStringForId with the account's userName, the network name and client.tagId, and returns the stored string. That string is the cover path that saveCover writes under the same user, network and room key. The method name suggests a network refresh. Someone reading the branch that shows a previously customised cover, where path is assigned from this call, could wrongly think a request is made there. The Javadoc on saveCover also points readers to it by that wrong name.

I'm giving it a name that matches its role as the read-side counterpart of saveCover. This is a pure rename and the behaviour is unchanged. Because the method is private, the only things to update are its call site in the cover-path branch and the saveCover comment. I'll still search the file for any other use of the old name. No new test is needed beyond checking that a saved cover is still loaded and shown as before.